In the photo detail album list, reused rows show stale content. A row that once showed a product price keeps that price after it is reused for a photo whose thumbnail is cached, where no price should appear. Likewise, the first row of a group keeps an old picture when its content image cannot be loaded. Each row should show only what belongs to its own item.

In the adapter's getView, a cached thumbnail is set on the photo ImageView, but tv_priceLabel is not touched. So a recycled view that earlier showed a price in the else branch keeps that text. Inside the else branch, for the first item in a group, photo.setImageBitmap(null) only runs when loadContentBitmap returns a bitmap. When it returns null, the previous row's image stays. The cause is the same in both cases: the view is reused, and the code only writes a field when there is something to write.

I clear the price label with setText(null) in the thumbnail branch. I also move the null-setting of the photo ahead of the bitmap2 check, so a failed load leaves an empty image rather than a stale one. A test should take a row that showed a price, make its thumbnail available, and reuse that view for position 0. It should then assert that the price text is empty.